In SkipActivity, the fields that hold each fetched app entry are named videourl and thumbnail_name. Those names are misleading, because the values are really an app's URL and its icon. The names should say what the fields actually hold, so readers aren't confused. Behaviour must not change.

SkipActivity loops over a JSON array and reads "app_name", "app_url" and "app_icon" from each object. It keeps the last two in fields called videourl and thumbnail_name, then passes all three to new MyImage and adds the result to arrayList. The names look like leftovers from a video-list screen. The JSON keys show the data is an app listing. I'll rename them to appUrl and appIcon, which mirror the keys directly.

This is a pure rename. The keys read, the argument order to MyImage and the list population all stay the same. So the adapter should see identical data. I should still search the rest of the class for other references to the old field names, since a missed one would fail to compile. The same naming cleanup is going into Third and SmallNativeBanner. No new test is needed beyond confirming the list still fills from the same response.